The view binding classes for our fragment layouts, among them the QR ticket transfer success screen, are built on a small in-house helper package, binding.ChildViews and binding.LayoutBinding, instead of the AndroidX view binding library. That means keeping our own copy of something the platform already provides. It also means these classes do not fit code and tooling that expect the standard ViewBinding type. The binding classes should depend on AndroidX view binding, with bind behaving exactly as it does today.

In FragmentQrticketTransferSuccessBinding, bind looks up button, messageText, successIcon and titleText in that order, each through ChildViews.findById, and casts each result to its concrete type. Before each lookup it sets i to the ID being searched, so a null result leaves i naming the missing view for the error after the chain. The root is cast to LinearLayout and passed as both contentLayout and rootView. The class implements LayoutBinding. The only reason to touch it is those two in-house dependencies. AndroidX has direct equivalents: ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup.

I'm swapping the two imports, changing the implements clause and replacing each findById call with findChildViewById. Everything else stays as it is: lookup order, the i bookkeeping, the casts, and the same root view going into two fields. Wrapping the AndroidX calls inside ChildViews would keep the in-house package alive for no gain, and it is exactly what we want to drop. This only holds if findChildViewById returns null for a missing ID the way findById did, because the null checks depend on that. I should confirm this before relying on it. The interface's getRoot contract also needs a look to make sure the existing getRoot still satisfies ViewBinding.

The same edit applies to the other binding classes: ticket card, ticket finder bottom sheet, recently purchased, and probably more. The AndroidX viewbinding dependency has to be on the module's classpath. Once no class uses the old helper package, it can probably be deleted. A test should inflate the layout and check that bind fills every field and that contentLayout and the root are the same view. It should also check that a layout missing titleText throws an error naming that ID.